Clearing the app's databases and shared preferences only works when the app's data lives at the hardcoded "/data/data/<package>" path. On devices or environments where the data directory is elsewhere, nothing gets cleared. Both should clear whatever folder the app really uses.

Right now clearDatabases and clearSharedPrefs build their targets by joining "/data/data/", the package name, and "databases" or "shared_prefs". That assumes the data directory sits at that fixed path. It often does not: secondary users, adopted storage, newer Android layouts, and test environments like Robolectric all put it somewhere else. When the path is wrong, clearFolder points at a folder that is not the app's, and the clear quietly fails to wipe the real one. The framework already reports the real location through context.getApplicationInfo().dataDir, so I'll resolve both subfolders against that. I'm using the File(parent, child) constructor rather than joining strings.

I could have used context.getDatabasePath for databases, but shared_prefs has no matching public accessor. Building both from dataDir keeps the two methods the same. The behaviour stays top-level only, as the javadoc for the databases folder says. Whether clearFolder copes with a folder that does not exist is a separate question worth checking. Other hardcoded "/data/data" paths in this class or project probably deserve a look too. A test should put a file under dataDir/shared_prefs and dataDir/databases, then check that each call empties the folder.